The collapsing toolbar scaffold and the old empty state in the shared Compose components have no tests, so their behaviour can change without anyone noticing. For the scaffold, the important rule is that an upward drag on the body first collapses the toolbar down to its minimum height. Only after that does the list start scrolling, and the pinned part of the toolbar stays at the top while the rest moves away. For the empty state, the message should always show, and the button should appear and respond only when it is enabled. Both behaviours need to be checked by tests.

CollapsingToolbarScaffold takes a CollapsingToolbarScaffoldState wrapping a CollapsingToolbarState, which exposes height, minHeight, maxHeight and progress. The toolbar lambda lays out its children, and contentModifier is probably what marks a child as pinned. OldEmptyState takes text, buttonText, onButtonClick and a showEmptyButton flag. ComponentsTest already covers the other components in this package through ComposeTestHost, but nothing in it checks these two. The tests belong there.

The scaffold's behaviour depends on nested scrolling: the toolbar consumes the scroll deltas before the body gets them. I could drive the LazyListState directly, through its scroll or raw delta calls. That would probably bypass the nested scroll connection, though, so the toolbar would never see the movement and the test would prove nothing. Instead I will send real MotionEvents to the activity's decorView: a down, ten moves spaced 16 ms apart interpolated between two y values, and an up, then let the host idle. The helper is private to ComponentsTest because only this test needs it. The decor view is reachable from host.activity, and afterwards I only need host.idle.

The fixture is a toolbar with a 200 dp tagged "cover" box and a 56 dp tagged "bar" box wrapped in contentModifier. The body is a LazyColumn with its own LazyListState and 100 rows of 40 dp, all filling the screen. That gives enough content that a long drag must spill into the list. Before any drag, height must equal maxHeight and be above minHeight, and progress must be 1.

The first drag is short, from 400 to 370. Afterwards the toolbar must be shorter than its expanded height, and the list must still sit at item 0 with offset 0. That is the "toolbar first" rule. The movement has to clear the touch slop to register at all, and 30 px is probably enough but is the fragile point if the density changes. The second drag runs from 440 to 40, long enough to finish the collapse and then scroll. Afterwards height must equal minHeight exactly, progress must be 0, and firstVisibleItemIndex must be above 0. That shows the leftover delta reached the list instead of being swallowed.

For pinning, the bar's positionInRoot y must be 0 after the collapse, and the cover's y must be negative, meaning it moved off the top. This needs tags on both boxes and, as a result, imports for testTag, height, fillMaxSize and LazyColumn. I will refer to LazyListState by its full name rather than add another import.

For the empty state, I render two instances in a Column. The first has an action. The second has showEmptyButton set to false and a button text of "Hidden". The collected texts must be exactly "Nothing here", "Add one", "Blocked". If "Hidden" shows up, the flag is being ignored. Clicking "Add one" must raise the counter to 1. Both instances share the same counter, so a stray click reaching the hidden button would also show up.